Several names in the shot code say something different from what they hold. The spell's 420-tick lifetime is called a full charge. The spell clock accessor is named after a charge amount. Other constants are misnamed the same way. This misleads anyone tuning charge against lifetime. The names should say what the values mean, and behaviour should stay exactly the same.

Spell.tick runs onTick for every whole clock tick up to the current clock. It stops once age passes ShotMath.FULL_CHARGE_TICKS. That constant is 420 and is really the spell's lifetime, while the real full charge is FULL_CHARGE, 200. The protected chargeAmount() just returns elapsed, the fractional spell clock, not any charge. The two readings clash, so I'm renaming by meaning rather than adding comments. The constant becomes LIFETIME_TICKS, the accessor becomes clock(), and the header comment follows.

The same mismatch runs through ShotMath. TIER_STEP is the minimum charge that fires, and MIN_CHARGE/MAX_CHARGE are bounds on power. Those constants, along with ExplosionFormula and RifleItem, change in the same pass. Every subclass calling chargeAmount() probably needs updating, so I'll search the project for remaining callers. The values and loop bounds stay untouched. A test should pin that tick still calls onTick for ages 0 through 420 inclusive and reports finished only after age exceeds 420.